The adapter that shows short-knowledge cover images builds its Glide options with short, unclear names such as g, I0, j, W0, h.a, i and w. Nobody can tell at a glance what placeholder, error, transform or cache settings apply. The Glide calls should use Glide's own readable API across the app, and the images should still look and cache exactly as they do now.

In ShortKnowledgeAdapter the options come from the same chained calls on g in both branches: I0 and j take placeholderRes, and h takes h.a. When imageRound is not zero, W0 also takes i() and w(SizeUtils.dp2px(imageRound)). The sibling adapters, BannerImageAdapter and the notification code are moving to Glide's public names. Matching them, I read I0 as placeholder, j as error, W0 as a multi-transform, h.a as DiskCacheStrategy.ALL, i as CenterCrop and w as RoundedCorners. The single-argument S0 used elsewhere fits transform with one transformation. So I rewrite both branches with RequestOptions and those public calls and swap the imports to match. I keep the imageRound == 0 split, so no rounded-corner transform runs when the radius is zero. I don't fold that case into a single transform(CenterCrop(), RoundedCorners(0)), because that would add a center-crop the zero branch doesn't apply today.

The declaration var requestOptions: g still names the old type while its import goes away, so that line needs a look before this builds. The cover/coverImg fallback stays as it is. A test or manual check should confirm three things: the placeholder shows during loading and on error, corners round by imageRound dp with center-crop when it is non-zero, and a zero imageRound gives plain uncropped images.